Searching parking lots fails when the user types an umlaut. Typing "süd" does not find "Parkhaus Südstadt". Users type German names as they are written, so the search should match an umlaut as typed, regardless of case, and the lot should show up.

A ParkingLot decides whether it fits a search through matches(query). A lowercase query with a "ü" does not hit a name that has the same letter after a capital "S". The likely cause is that the query and the lot name are not handled the same way before comparing. One side may be transliterated, escaped or used as a pattern, and I still need to check which. I want a plain case-insensitive substring test on both strings as entered, lowercased with a fixed locale. I don't want to map umlauts to "ue" on only one side, and I don't want regex matching, because a query such as "c++" must be taken literally. A lot whose name is null should probably just not match, rather than throw.

The same search problem appears for profiles, for BaseLocation titles and for the dashboard search. Those should get the same treatment so that searches behave the same everywhere. Their matching code still needs a look. For parking, the test builds a lot named "Parkhaus Südstadt" and asserts that matches("süd") is true. That pins down both the umlaut and the case difference between "Süd" and "süd".